An animation whose bone names itself as its own parent gets through bone-tree validation. Sampling a pose from it would then never finish walking the bones. Such an animation should be refused, and playing it should simply draw nothing instead of hanging or crashing.

While the bone tree is built, each bone's parent is checked after the bone has been appended, so the list already holds bones 0..i with this one last. The check rejects `parentIndex >= bones.count()`, but the count there is i+1. That lets `parentIndex == i` through, meaning a bone can be its own parent, and the walk from the root into the pose would never end. The right bound is `parentIndex >= i`: a parent must come strictly before its child. I'll update the comment so it says why.

Once such an animation is refused, `rootBone` is probably left null. `samplePose` currently checks only the pose, so I'll also return early when `rootBone` is null rather than walking from a missing root. A test should load an animation with one bone whose parent is 0, advance a player on it, and check that the pose gets no children and no resource.